The collection report test checks the "from" date field and the PDF header against a "today" string that is fixed once, when the test class loads. The seeded server, started fresh for each test, works out its own "today" later. If a run crosses midnight, or the class loads well before the test runs, the expected date no longer matches the date the app and server use, and the test fails for no real reason. The test should compare against the same day the server used for its data. This test class should also cover only the report screen itself.

Right now `CollectionReportActivityTest` holds a static `TODAY`, formatted as dd/MM/yyyy from `new Date()` when the class is initialised. The tile-report test then builds the renewal's `RenDate` from a second, separate `new Date()` in yyyyMMdd. It asserts `TODAY` against the `from_date` text after `pickDate`, and against the header picture passed to `header(...)`. So three moments stand in for "today": class load, the insert, and whatever the server and the date picker take. The base class starts `SocietyServer` fresh in its setup, so the server's idea of the day comes just before the test body. A class that loads late in the evening, or a suite that runs past midnight, leaves `TODAY` a day behind everything else.

I'll take one `Date now` at the very start of the test method, right after the server has started, and derive both strings from it: the dd/MM/yyyy `today` for the assertions and the yyyyMMdd value for `INSERT_RENEWAL`. That ties the insert, the expected field text and the expected header to a single instant, as close to the server's own reading as the test can get. A window still remains between server start and `now`, but it is tiny. Widening the assertion to accept today or yesterday would make the test less exact and still not fix the mismatch with the insert date, so I'd rather have one shared instant. With that, the static field and its class-load timing go away.

I'm also taking `drawerRowAndDashboardCardOpenTheReport` out of this class, so it covers the report screen itself and not drawer and dashboard navigation. Whether that navigation is still checked somewhere else needs a look before I drop it. `RecyclerView`, `next` and `row` may no longer be used here, so imports should be checked.

Around this, the shared test base changes. It now starts the server unless `prirono.runningServer` is set, and no longer swallows a `BindException`, so an accidental port clash fails loudly. The titled `popup(String)` helper moves from `LoanSteps` into `AppTest`, and `DailyRecurringRenewalActivityTest.answer` uses it. `LoanSteps.openTile` also waits for the branch spinner. The KYC test stops checking `server.kycDocument`, which probably matters because `server` is null when an external server is used. In this class the PDF pieces stay the same: three images, company name text, the notification's `ACTION_VIEW` with `application/pdf`. The date change should keep `from_date` and the header picture agreeing with the renewal's date on any day the test runs.